When a shopper opens My sizes from the size row of the filter sheet, saves sizes, and comes back, the size row still shows its old state: "No sizes selected". The row should show the sizes just saved and the "Only my sizes" switch, so the shopper can narrow the list to their sizes right away.

Today the filter groups fragment builds its groups once from the product list's filters. When the My sizes sheet pops itself off the back stack, nothing rebuilds those groups, so the size row keeps the stale customer size groups. The fix is a public method on this fragment that loads the groups again. It reads the current filters from productListViewModel.filtersState. If that holds a Right wrapping a FilterAndTotalResults, it passes those filters and getAppliedFilters() to viewModel.loadFilterValues. If the state is not a loaded Right, it does nothing. The sheet's dismiss looks the fragment up by tag and calls it. I'd rather re-run the existing load than patch the one size row by hand, because the group builder already reads the customer's saved size groups.

Other pieces need work too. The group builder has to turn MySizeGroup into FilterSizeGroup so the row can read them. The row's layout params must span the list. The switch has to push a MySize filter to the list. A test should save 38 from the row's "Select", return to the sheet, see 38 and "Only my sizes", switch it on, apply, and get only the shoes in stock in 38.